The expense inbox screens need dialog helpers that DialogUtils does not provide today. Those screens need to show an error dialog from title and message resources with an OK callback, a progress dialog with a message, a plain message dialog, and an OK dialog that takes a DialogInterface listener. Without these helpers, the inbox code cannot use the shared dialog utilities.

DialogUtils already covers dialogs for other features. It has a builder helper that takes a context, an optional title and a message. It has createDialog overloads, one of which takes title and message resources plus a callback. It has showLoadingDialog and a Material date picker. The expense inbox code, such as ExpenseDraftsFragment, is moving to the framework android.app.AlertDialog import and expects a few entry points that do not exist yet. I'll add thin wrappers under a new section rather than duplicate construction logic. showErrorDialog delegates to the existing resource-based createDialog. showProgressDialog delegates to showLoadingDialog. A message-only createDialog passes a null title to builder. createDialogWithHandler sets android.R.string.ok as the positive button with the caller's listener.

I still need to check that the AlertDialog type returned by builder matches the one the fragment now imports. I also need to check that the new createDialog overload doesn't clash with the existing ones. A test should confirm that the message-only dialog has no title and that the handler dialog's OK button invokes the listener.